Persistent playback timers in PlaybackNotifier are supposed to count time across videos, but they don't. Every call to start(), which happens when a new video begins, re-posts every task at its full interval and restamps it, so a persistent timer starts over from zero on each video. Listeners that care about total watch time, rather than time within one video, never fire if each video is shorter than the interval. A persistent timer that is still counting should keep its schedule across videos, while non-persistent timers keep restarting as they do now.

Right now start() loops over timers and, for every NotifyTask, calls handler.postDelayed with the full interval and sets lastStartTime to now. It never removes an existing callback first. It also ignores the persistent flag, so a task that was already counting gets posted a second time. The new post runs from zero, and remainingDelay is not reset. The pause path removes callbacks and subtracts elapsed time from remainingDelay. The resume path re-posts only tasks whose remainingDelay is non-negative. None of these paths record whether a task is currently sitting in the handler queue.

I want start() to skip a persistent task that is still pending. The persistent flag alone can't tell me that. A persistent task that already fired, or one that was paused and not resumed, does need re-posting. So I'll keep a posted boolean on NotifyTask. It becomes true wherever the task is handed to postDelayed, in start and in resume. It becomes false when the task is removed on pause and at the top of run(). Pause leaves a task unposted, so a paused persistent task gets a fresh full interval on the next start(). That seems acceptable, but it's worth a look. I could have compared lastStartTime instead, but that can't tell "fired" from "pending".

For tasks that do get restarted, I'll call removeCallbacks before posting so no duplicate stays queued. I'll also reset remainingDelay to interval. Otherwise a later pause would subtract from a stale value. Tests should cover four cases. A pending persistent task survives start() without its fire time moving. A non-persistent task restarts and fires exactly once. A persistent task that has fired gets re-posted on start(). Pause followed by resume still resumes from the remaining delay.